The speech controller no longer matches the reworked text-to-speech engine state. The engine now reports its state as a plain observable value with upper-case states (initializing, ready, error) and a single shared speaking instance. The controller still checks the old lower-case names. The controller's speech status also has to be readable and settable from outside so playback can mark it started and idle. Speaking, and the logging of attempts made while the engine is unusable, must keep working.

Today the controller reads textToSpeechService.ttsState.value and compares it against TtsState.ready, TtsState.unavailable, TtsState.uninitialized and the bare SpeakingState. The engine state is now a MutableStateFlow<SpeechState> holding TtsState.INITIALIZING, READY or ERROR, or SpeakingState.instance, so I switch the checks to those values. Because READY is the same object as IdleState.instance, text that arrives after an earlier utterance finished, whether through onDone or onError, is spoken just as it is on a freshly initialized engine. INITIALIZING and ERROR are separate instances, so equality tells them apart. The two analytics calls go through developerAnalyticsRepository.analytics.trackEvent, which the manager and listener use as well. I pass the event positionally instead of as event =, probably because that parameter name does not fit the call as it stands now. Each call still sends isGameTask as its parameter.

speechStatusState stops being private because the new folding logic lives in its own class, which sets Started while either output plays and falls back to Idle afterwards. The init wiring that feeds it needs a look. Tests should check that speak is called for READY, for idle after an utterance and while speaking, and that ERROR and INITIALIZING each log their own event with isGameTask.